The home screen tests do not cover the navigation drawer's Terms entry. Nothing checks that choosing it opens the terms and conditions screen, or that this screen shows the "terms and policies" title. I want a test that pins both down, so a broken drawer entry or a wrong screen title gets caught.

HomeTest already drives the home screen through its helpers: signIn(backend), openHome(), the drawer helper on the home activity, and Robolectric's shadowOf(home) to read the next started activity. The neighbouring SSP test asserts on an activity class name given as a string. For Terms I can import TermsNConditionsActivity and compare against its class name, which is sturdier than a string because it follows renames. I probably do not need the await used for SSP if the drawer click starts the activity synchronously, but I still need to confirm that.

Checking only the intent's target class is not enough for the second claim, so I also launch the activity. screens.open with the captured intent runs the same intent the home screen builds, then I compare supportActionBar?.title with context.getString(R.string.terms_and_policies). That catches the screen opening with the wrong or a missing title. No production code changes. The test only needs the one new import.